After a buy row is edited on the bid rows screen, saving a new sell row goes wrong. The sell row does not end up in the sell list as it should. The link check after a row edit should follow the side that was actually edited, on both the rows screen and the modify screen, so a later sell add works normally.

Today the result handler decides which link re-validation to run from the static flags AddNewPerson.remove and AddNewPerson.sellRemove. The click handlers set these to "edit" before opening the row editor. Nothing in the handler resets them, so they probably stay "edit" after the edit is done. When a sell row is added later, the buy branch can fire again. It then runs validateBuyLinkEdit on the buy list and overwrites crosscheckbuyarray. Worse, it can fire alongside the sell branch, which also writes crosscheckbuyarray.

The editor's result already says which side it handled, so I'll branch on the returned type being "editbuy" or "editsell" instead of on the global flags. I'll do this in both AddNewPerson and ModifyBidDetails so they stay consistent. ModifyBidDetails keeps passing 0 as the position, and AddNewPerson keeps the static pos. I still need to confirm that `type` is read from the result intent before this block and is never null for an edit. The test should edit a buy row and save it, then add a sell row. It should assert that the sell list holds one entry.